The shared SDK state holder in the yt package uses cryptic names, Ai with fields like g, u.u, ai, agi, l and swb, so calls such as the balance-pay path in ChargeView are hard to read. Give the holder and its fields descriptive names so callers are clear.

ChargeView's pay action falls back to a balance payment when the selected way is null. In that case it passes Ai.g and Ai.u.u to TaskLauncher.startWithDialog, and nothing at that call site says these are the game id and the user name. The same holder is read and written in ShuoWanSDK, TaskLauncher, SdkUtils and the tests. So I am renaming the class and its fields as a whole rather than putting comments at each use: Ai becomes AppInfo, g becomes gameId, u becomes user of type UserInfo (formerly Ui), and u.u becomes userName. The gameId and user.userName values and the rest of the call stay as they are. Nothing changes in behaviour. The read of the user is still not null-checked here, just as before.

Every other user of the holder has to move in the same step. That includes the files I know of and any others a project-wide search turns up. One edge case is SdkUtils, which already uses a different AppInfo from its own patch.request package. There I have to fully qualify the getGameName call so the two classes don't clash. The existing SdkTest assertions, updated to the new names, should keep passing and show that the rename preserved behaviour.